The shared registry setup registers the crusher's screen alongside its screen handler. Screen classes only exist on the client, so a dedicated server that runs this common registration code probably fails to load. The crusher's screen handler has to stay registered for both sides, and the screen has to be set up only on the client so the mod works on servers.

Today the common registration method assigns CRUSHER_SCREEN_HANDLER through ScreenHandlerRegistry.registerSimple under texp:crusher. Right after that it calls ScreenRegistry.register(CRUSHER_SCREEN_HANDLER, CrusherScreen::new), and a comment notes that the call has to follow that assignment. The trouble is that ScreenRegistry belongs to Fabric's client API and CrusherScreen is a client screen class. Referencing either from code that also runs on a dedicated server is the likely cause of a class-loading failure there. Moving the call further down or guarding it inline would leave the client types referenced from this class. So I remove the call and both imports here and keep only the handler registration.

The screen registration then has to live in the client entrypoint, TerranExpansionClient. I still need to check that it exists, is listed as a client entrypoint, and registers the crusher screen against RegistryHandler.CRUSHER_SCREEN_HANDLER. The ordering constraint still applies: the field must already be assigned when the client reads it, so the common initializer has to run first. I leave a short comment pointing to the client side. A useful test loads this registry class in a server-only setting without touching client classes, and checks that CRUSHER_SCREEN_HANDLER is non-null after registration.